Several Robolectric tests, including the margin-screen test, wait for background data with their own hand-written sleep-and-idle loops. Each loop has its own iteration count and sleep interval, and some tests hide one in a private helper. Test authors need one shared way to wait for a condition, so the waiting behaves the same everywhere and new tests don't copy it again.

Right now the margin test builds `RongActivity`, then loops up to 60 times while the list adapter is empty. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same pattern appears in the capital-flow, big-deal, find-people and fund-rank tests. Their bounds differ (60, 100, 200 or 500 iterations) and so do their sleeps (20 or 50 ms). `FindPeopleActivityTest` and `FundRankListsTest` each carry a private helper, one taking a `BooleanSupplier` and the other a `Callable`. Only the looper idling lets posted results reach the adapter, so every copy needs it.

I'll put a single `Wait.until` taking a lambda in `com.sollenex.android` and replace each loop with the positive condition. In the margin test that condition is that the count is not 0. The old `Looper` and `shadowOf` imports then go. Promoting one of the existing private helpers would still leave them tied to their own classes, so a shared helper is better. One edge case is `Wait.until(() -> false)`, where the test deliberately waits the whole bound before asserting that the list stays empty. The helper must return after its bound rather than throw, or that test breaks. The existing assertions stay as they are and pin down the results.